Callers that open UserViewActivity pick which user list it shows by passing bare integers as the "user_type" extra (1 for media likers, 4 for a provided recommend list, and so on). These magic numbers are hard to read and easy to get wrong. Callers should refer to named values that UserViewActivity owns.

In this fragment, viewAllUsers passes user_type 4 along with recommendUserList as "user_list", and viewLiker passes 1 along with a "media_id". Nothing ties these numbers to what UserViewActivity does with them. Apart from a "// liker" comment in TabProfileFragment, the only explanation is a comment in ProfileViewActivity (3 is followers, 2 is following, 1 is likers). If a number is mistyped, nothing catches it, and the wrong list opens quietly. I want UserViewActivity to expose named constants, such as USER_TYPE_MEDIA_LIKE and USER_TYPE_PROVIDED, so that every caller uses those names.

A shared constant on the activity is better than a local constant in each caller. It keeps one source of truth, and it makes the receiving side easier to read too. The values must stay exactly 1, 2, 3 and 4, because the receiving code probably still branches on them. TabProfileFragment and ProfileViewActivity need the same replacement. The comment in ProfileViewActivity that lists the raw numbers now duplicates the constants and probably needs updating. A test should confirm that each caller's intent still carries the same integer as before.